The Dagger factory classes, such as OfflineRepository_Factory and the other repository and viewmodel factories, are annotated with opaque marker names whose purpose can't be read from the code. They should carry Dagger's standard generated-code and qualifier metadata annotations so readers and tooling understand them.

OfflineRepository_Factory imports dagger.internal.e_2 and r_2 and applies them as bare annotations next to @ScopeMetadata("javax.inject.Singleton"). What those names mean is unclear, and nothing in the file explains them. The same pair shows up on every repository factory in this set. The two viewmodel factories also use s_2 in place of ScopeMetadata and implement h_2<T> rather than Factory<T>. I'll replace e_2 with DaggerGenerated and r_2 with QualifierMetadata. For the viewmodel factories, s_2 becomes ScopeMetadata and h_2 becomes Factory. The other factories already implement Factory and import ScopeMetadata, so those names stay as they are.

I'm only changing annotation and interface names, and the scope string stays as it is. The comment above the class says get() builds a new instance each call, and that holds. I'll also check whether dagger.internal still defines e_2, r_2, s_2 and h_2 anywhere and whether anything else references them. Leftover references to the old names would break the build. A clean compile of every touched factory, plus one get() call on each, is the check I'd want.